Two branches of the auth navigator, personal-info terms to majica terms and update-password to the reset-completion screen, still build navigation directions inline as anonymous objects. They hard-code the action id and a bundle key string in the navigator. Every other branch uses a dedicated directions class. The duplicated key names ("isNextRegister", "isFromEmail") can drift from what the destination screens read. The navigator should use the existing typed directions for these two routes, so each route's id and argument key are defined in one place.

Today, for PersonalTermsToMajicaTerms and UpdatePasswordToUpdatePasswordCompletion, the navigator creates an anonymous NavDirections. It sets actionId to the R.id action and builds arguments with bundleOf, using "isNextRegister" or "isFromEmail" mapped to action.args. Neighbouring branches such as ActionMajicaTermFragmentToSignInFragment already delegate to classes. The reason these two were inline is that their classes, ActionPersonalInfoTermFragmentToMajicaTermFragment and UpdatePasswordToResetPasswordCompletionAction, implemented an unclear interface, a1.n_2, with methods c() and d(). They were not the androidx NavDirections type that navigate() expects. I am moving those classes, and the other action classes that used a1.n_2 or a local NavDirections/Strings, onto androidx.navigation.NavDirections with getActionId and getArguments. Once that is done, the navigator can simply construct them with action.args.

I prefer this to keeping the inline objects because the classes already encode the same action ids and the exact keys. The documentation on ActionPersonalInfoTermFragmentToMajicaTermFragment stresses that the destination reads the flag by that name. Keeping one source removes duplication. The bundleOf import is no longer needed here. Each class puts the boolean into the bundle directly, which matches the old bundleOf behaviour for a boolean.

Other files that implement or call c()/d() need a look so nothing still depends on the old interface. A test should pin down that each direction returns the expected action id. It should also check that getArguments holds the boolean under "isNextRegister" or "isFromEmail" for both true and false.